Every paginated list screen hard-codes its page size as the literal 20 in the request body. That scatters one shared value across many activities and fragments. I want all of them to draw the page size from one common place, so it can change in a single spot and the screens stay consistent.

In HiddenCustomerListActivity, the query builder puts "page.pageSize" as the literal 20. It sits next to "page.pageNo", the coordinate and the search text, and all of them go in before the login-wrapping call that produces the object actually sent. The same literal repeats in the task fragments, visit lists, stock report, address list and others. If the backend or the UX wants a different page size, every copy has to be found by hand, and missing one leaves screens out of step. The load-more handling that depends on page size would then be out of step too.

I'll use the existing Constant class in com.norlania.dealer, importing it here, and replace the literal with Constant.LIMIT. Constant.LIMIT probably needs a look to confirm it is 20, so the request body stays the same. A per-screen field would leave the duplication in place. The put stays before the login wrap, as the comment requires. A check should pin down that the outgoing body still carries "page.pageSize" with the constant's value. Any end-of-list logic comparing result counts against 20 probably needs the same treatment.